The picture album fragment calls many methods by short, unclear names such as o(), a(...), v(), H(), R(), g(true), and it overrides l0(), n0(), c(Bundle) and b(MenuItem). These do not match the public androidx Fragment, RecyclerView and AlertDialog APIs, so the class probably does not build against those libraries. Even if it did, the framework would not call its lifecycle and menu hooks. I want the fragment to use the standard API, so that create, resume, stop and options-menu handling actually run, and so the code is readable and maintainable like the other fragments being brought in line.

Right now the fragment reaches its host and framework services through names whose meaning is unclear. o() is used where a context or activity is needed: for GridLayoutManager, the AlertDialog builder, the SectionedAdapter and the layout inflater. v() supplies the context stored in onCreate. H() supplies resources for drawables and the BitmapDrawable constructor. R() supplies the root view whose measured width sizes the grid cells. a(int) builds the camera and photo tab titles and the share button label. The framework callbacks are the bigger problem. The fragment overrides l0, n0, c(Bundle) and b(MenuItem) and marks each with @Override, but those are not the androidx Fragment methods. Even where they compile, nothing calls them, so onClickCancel on stop, the options menu flag and the placeholder setup would never run.

The cause is the same throughout. Each call has to be the real API member, so I'll map each one by how it is used, not by its letter. a(...) is overloaded in two ways: with a string resource it becomes getString, and with an Intent in the long-press handler it becomes startActivity. builder.c(R.string.menu_sort) becomes setTitle, and the no-argument builder.c() at the end becomes show. g(true) in onCreate becomes setHasOptionsMenu(true), since the fragment handles menu_select and menu_sort. recyclerView.a(new GridSpacingDecoration(...)) is addItemDecoration. l0 becomes onResume, n0 becomes onStop, c(Bundle) becomes onCreate and b(MenuItem) becomes onOptionsItemSelected, each keeping its super call.

For parent.e(view) inside getItemOffsets there are two candidates: getChildAdapterPosition and getChildLayoutPosition. I'm choosing the adapter position, because the value is passed to sectionAdapter.getSectionForPosition, which works in adapter terms. That is also the usual choice for offset decorations. For o(), getActivity fits better than requireActivity, because the posted runnable after loadMedia explicitly checks for null before refreshTitles. I'll keep that check and update the comment above it so it names getActivity.

Some edge cases stay as they are. The null-activity guard in the handler still skips refreshTitles and still clears loading either way. The cell width in onCreateViewHolder now reads getView().getMeasuredWidth(), keeping the same minus-40, divide-by-three rounding. The BitmapDrawable cast on R.drawable.default_pic keeps its existing comment. I'm not changing behaviour here, only making the calls resolve to real members.

This is part of a wider sweep. DeviceFragment and DeviceFragment2 get the same renames, and DeviceFragment also moves its onClickCancel override onto onStop. A new VideoAlbumFragment, which also extends ImageLoaderFragment, is written directly against the standard names. ImageLoaderFragment itself still needs a look to make sure whatever it declares or overrides lines up with onCreate, onResume and onStop, so the overrides here are valid and the super calls reach the right code. SectionedAdapter and any other helpers that take the activity should also be checked for consistency.

A test should confirm a few things. When the fragment stops, onClickCancel runs and the share bar is hidden. The options menu is actually requested, and choosing menu_sort opens a dialog titled from R.string.menu_sort that writes the chosen index through setPicsSortType. On the camera tab, getItemOffsets receives adapter positions that map to the right section. The tab titles and the share label show the resource string followed by the count. Finally, a reload posted after the activity is gone skips refreshTitles but still resets loading.